The interval helpers in DateUtils name their parameter "starDate", which is a typo for "startDate". Related typos, such as "Preoperties" in the access-control lock lookup, make the time-lock code harder to read and search. Fix the spelling without changing any behaviour.

getDateInterval and getMinutesInterval each take a java.util.Date named starDate. If it is null they return 0. Otherwise they build a Joda DateTime from it and an Interval to the current time, then return whole days or whole minutes, truncated. The misspelling is only cosmetic. I am renaming the parameter to startDate and updating its uses in the null check and the DateTime constructor, and nothing else in either method. Java callers pass arguments by position, so the parameter rename cannot affect anyone calling these methods.

The private getMinTimeLockFromPreoperties in the access-control bean has the same kind of typo. I am renaming it to getMinTimeLockFromProperties and updating its two call sites there: the remaining-lock computation and the greater-than check against intervalMinutes. It is private, so nothing outside that class can break, but a project-wide search for the old spelling is still worth doing. No test needs to change. Existing tests should still show null giving 0 and partial units truncating, and compilation confirms the renames.